Showing an event dialog changes that event's server-provided button list. The built-in buttons are appended straight onto the list held in the event's client info. When the same event is shown again, the built-in buttons pile up as duplicates. The dialog should leave the event definition untouched and show the same buttons every time.

In setEventButtons I take pEvent.getClientInfo().buttonList and hand it to fillCustomButtonList. When that list is null, the method creates a fresh ArrayList with capacity 3. Otherwise it uses the caller's list as-is and adds the built-in buttons to it. The list belongs to the TrackableEventDefinition, so every time this runs, the shared definition is changed. The dialog may be rebuilt, or the same event may be triggered again. Either way, the appended buttons build up, and any other code that reads buttonList probably sees the extra entries too.

The smallest fix is to copy the list at the top of fillCustomButtonList, next to the existing null check, so the method always works on its own list. I prefer this over clearing or trimming the list afterwards, because that would still change shared state and could race with other readers. The copy is shallow, so the button objects themselves stay shared. That is fine as long as this code only reads them, which still needs a look. I also update the comment in setEventButtons. A test should call setEventButtons twice on the same event and check that the client info list keeps its original size and contents.